The image widget and RedditUtils each wrap Color.parseColor in their own try/catch and fall back to the subreddit's name-based colour when a string won't parse. I want that "parse this colour or use a fallback" rule defined in one place, so both callers behave the same and stay easier to read.

Today ImageWidgetProvider keeps a submission's background only if it is non-empty and starts with "#". Otherwise it takes RedditUtils.getColorForName for the subreddit. It then wraps Color.parseColor in a try/catch, and on IllegalArgumentException it parses the name-based colour. RedditUtils does the same thing with its own try/catch and keeps the name-based parsedColor when the input is bad. The two blocks are duplicates. I'll add a small parseColorOr(String, int) to RedditUtils that returns the parsed value or the given fallback, and call it from both places.

The fallback is an already-parsed int, so it is evaluated eagerly. In the widget that means the name-based colour gets parsed even when the background parses fine. That is a little extra work, but it keeps the helper simple. The helper must catch IllegalArgumentException exactly as the old blocks did. A test should confirm that a valid "#rrggbb" string gives its colour, and that malformed input such as "#zz" gives the fallback instead of throwing.